The framework's code has accumulated awkward names and leftovers: snake_case locals, misspelled identifiers, fully qualified references where a plain class name would do, and magic numbers. The code should read cleanly and follow Java conventions without any change in behavior. This makes it easier to maintain.

In MethodUtil.execute, the interceptor list for the instance's class comes from Config.getInterceptorList and is held in a local named config_interceptors. That local drives two loops: the before calls ahead of the method runs, and the after calls once the result or error message is set. The snake_case name does not match the camelCase used elsewhere in the class, so I am renaming it to interceptors. The lookup, the order of calls and the return value all stay as they are.

This is part of a wider readability pass and not a fix for a bug. Other files get the same kind of cleanup: pares becomes parse, typos are corrected, org.bribetec.util.Config is shortened to Config, and HTTP status numbers are replaced with HttpServletResponse constants. Because the rename is local, nothing outside this method has to change. No new test is needed. The existing tests should still show before and after running on every configured interceptor, with after called even when an exception is turned into an ActionResult.